In the token manager, the code that hands a result to every pending callback is written out twice: once for failures and once when a valid stored token is delivered after a refresh. Unify this so success and failure release waiting callers the same way and cannot drift apart.

Right now notifyFailure snapshots pendingCallbacks into a list, removes each snapshotted entry from the live collection, then invokes each one with Result.failure. The branch that goes back to TokenState.IDLE and serves storage.authToken repeats the same three steps inline, with Result.success. The snapshot-then-remove order matters: a callback that queues a new request while it runs, such as a retry, lands in pendingCallbacks after the snapshot. It is left for the next result instead of being invoked or dropped in the current pass.

I'll move that logic into one private helper that takes a Result<String>. notifyFailure becomes a one-line delegate, so its callers don't change, and the success branch calls the helper directly. A comment on the helper will record the re-entrancy behaviour, since it is easy to "simplify" away. A test should check two things. First, every queued callback gets exactly one success or failure. Second, a callback that re-queues during delivery is still pending afterwards.